The query container preset filter bottom sheet calls Material 3's experimental bottom sheet APIs without opting in. It produces opt-in warnings, or errors under strict settings. It should compile cleanly with the experimental API use acknowledged, like the other interface layout bottom sheets.

QueryContainerPresetFilterBottomSheet uses ModalBottomSheet and rememberModalBottomSheetState. Both are marked ExperimentalMaterial3Api in Material 3, so every caller has to opt in. The function currently has no opt-in, and the compiler flags each use. The same gap shows up across the interface layout elements: the kanban edit-new-row sheet and its callbacks class holding a SheetState, the end-user control sheet, the description sheet, and the preset filter "all" sheet. The levels and dashboard LazyListScope builders need the equivalent for ExperimentalFoundationApi.

I'll put a targeted @OptIn(ExperimentalMaterial3Api::class) on this composable and add the import. I prefer this to a module-wide compiler opt-in flag. It keeps the acknowledgement local to the code that actually touches experimental API, which is easier to audit when Material 3 stabilizes these calls. It also avoids propagating the requirement to callers, which @ExperimentalMaterial3Api on the function itself would do. Behaviour is unchanged, so the only check is that the module builds without opt-in diagnostics.